The field holding the last tapped answer position in MyQuestionAnswerAdapter is spelled clickPosotion. MyQuestionAdapter has the same misspelling. The typo makes the code harder to read and search. The field should be spelled correctly everywhere it appears, with no change in behaviour.

In MyQuestionAnswerAdapter the private int clickPosotion starts at -1. The view's tag sets it in onClick before an AdoptDialog opens. The uiCallBack's onResponse reads it. When it is not -1, it clears the isBest flag on that answer with setIsBest(0) and calls notifyDataSetChanged. The only problem is the name. A search for "clickPosition" misses it, and the mismatch is distracting next to the javadoc. I am renaming it to clickPosition. Its initial value, the guard condition and the callback body stay exactly as they are.

The field is private, so every use sits in this class: the declaration, the assignment in onClick, and the two reads in onResponse. MyQuestionAdapter has its own private field with the same typo. Its comment in onResponse also names the field, so I rename the field and update that comment too. I leave alone the fact that the field is never reset. No reflection or serialization should depend on a private field name, but that is worth a quick search. Compiling is enough to verify the rename, and existing behaviour tests of the adopt callback should pass unchanged.